Preference keys and fragment-result keys such as "KEY_IS_SHOW_SCREEN_PREVIEW" and "KEY_NOTIFY_SIGN_UP" are written as raw string literals, repeated across many screens. A single typo would silently break a preference read or a fragment-result listener. We want each key defined once and referenced from there, so senders and receivers always agree.

In SignUpSetPasswordScreen, handleToDashBoard stores false under the literal "KEY_IS_SHOW_SCREEN_PREVIEW" through PrefUtil. It then posts an empty bundle under the literal "KEY_NOTIFY_SIGN_UP" on the activity's supportFragmentManager. SetUpMarketScreen repeats both literals. Other screens do the same with their own keys, such as KEY_CQ_STATION_ID, KEY_ACCOUNT_ID and the refresh keys. The listeners probably repeat the strings too. Nothing ties a sender to its receiver, so a misspelled key compiles fine and simply never fires or never reads the stored value.

I'm putting top-level constants in com.fenlaza.pmobile3.local, next to PrefUtil, and importing them by name. I'm not using a companion object per screen, because these keys cross screens and a shared place fits better. Each constant must keep exactly the same string value as the old literal, or values already saved on devices and existing listeners would no longer match. The listener side still needs a look so it uses the same constants. A simple test can check that each constant equals its old literal. That guards the stored preferences as well as the fragment results.